When text is piped to the command-line recognizer over several lines, the lines are glued together with no separator. The last word of one line fuses with the first word of the next, so entities at line edges are lost or misread. Each line should stay separate.

Today MainFreeLingNer reads standard input until the first empty line or end of input and appends each line with no separator. Its own comment admits this: "a" and "b" become "ab". With input like "Anna Bell works in London" followed by "and Tom Hardy likes tea.", the recognizer sees "Londonand". London is lost, though the word boundary before Tom Hardy survives. The fix is to keep each line break when the lines are joined. I prefer that to joining with a space because the text reaches the recognizer closer to how it was typed. I will update the comment to match.

For the test, I add to the existing main-level test in MainFreeLingNerTest, next to the Spanish checks. I run two lines of English through recognize and assert that the JSON contains London as LOCATION with count 1 and Tom Hardy as PERSON with count 1. Together those cover both sides of the boundary that used to break.